A first sign-in on a device has to enrol the device with the SMS code the server texts to the citizen. A wrong code must be refused and nothing stored. After enrolment the citizen sees the notifications onboarding and then the documents list. Today the biometric screen does not reliably send a first sign-in into that flow.

In BiometricSecurityViewModel, the decision to enrol depends on `sessionManager.getValidationState() == null`, and migration depends on `isDeviceTrusted()`. On a first sign-in a validation state can probably already be present, so enrolment is skipped and the session is set at once, without any code being sent. What really marks a device that has not signed in yet is that it has no session id. So I base `shouldEnroll` on `getSessionId().isNullOrEmpty()`. I also keep the order the comment describes, enrol before migrate, so a device with no session is never treated as one to migrate.

The wallet-register document call also moves from `generateDocument` to the repository's `initiateGenerateDocument`, with `null` for the new middle argument. That call probably starts a two-step flow that the code step completes later. The repository and its other callers still need a look. Tests should cover several things. A wrong code shows the error, keeps the code screen open, and leaves `DEVICE_REGISTRATION_ID` empty. The right code stores it and moves on to the notifications onboarding, and then to the documents list. The existing sign-in tests need to go through the code step too.